The floating-button test starts the service by calling PermissionUtils.startLorneRexService on a bare Activity. That isn't how the app really starts it, so the test never checks what the main screen actually does on launch. The test should start the service through the real main screen, and it should confirm that the screen's safe rect is stored before the service runs.

Right now startShowsIconAndNotificationAndStopRemovesThem builds a plain android.app.Activity with Robolectric.setupActivity and hands it to PermissionUtils.startLorneRexService. It then takes the next started service from the shadow application and runs it. That skips whatever the real entry screen does first. In particular it skips saving the safe rect under "key_rect" in PrefsStore, which the floating view probably relies on. A test that skips the screen can pass even when the real launch path is broken. I'd rather build MainActivityNew and run it through setup and then destroy, so its full lifecycle happens, including whatever it starts along the way.

After that I assert that PrefsStore holds a non-null "key_rect". Then I keep the existing flow: pull the next started service, start it, and check that the icon shows and the floating view is in the window list. The imports change to match: android.app.Activity and PermissionUtils go, MainActivityNew comes in. Destroying the activity right away should not stop the service. The test's later stop-and-remove checks should still cover that.